Moving selected JMS messages by ID does not keep proper track of which messages were actually moved. Messages that were moved successfully on one server or destination are still treated as pending, so in a cluster the command keeps retrying them on other servers. The search also never stops early once everything has been moved, and the failures it reports are wrong. The command should remember only the IDs that are still not moved, retry only those, and stop once every requested message has been moved.

Right now the code loops over queues and then durable subscriptions. For each one, it calls moveMessages with messageIDList and adds the returned failures to failedMessages. In the clustered retry loop it calls moveMessages(failedMessages, targetServer, targetDest) and adds that result back into the same set, so the set only ever grows. A message that moves on the second server stays in the set and is sent again to every later server. messageIDList is never reduced either. The check that breaks out when messageIDList is empty probably only fires if the list starts out empty, so every destination gets searched even after all messages have moved.

For the specific-ID path, I want failedMessages to describe only the current attempt. So I set it to a new HashSet of what moveMessages returns, and I narrow it with retainAll on each clustered retry. An ID then stays only if it failed everywhere tried so far. After each destination, messageIDList.retainAll(failedMessages) drops what was moved, so the existing isEmpty break now ends the search. I still need to check that failedMessages is declared as a Set and is not final, so it can be reassigned.

The "all" branch still uses addAll, and I still apply retainAll to messageIDList after it. I need to check that messageIDList is unused or empty in that mode. Tests should cover three cases: a message that fails on one cluster member but moves on the next is not retried after that; the loop stops once all IDs are moved; the IDs still left are exactly the ones that never moved.